The spline rotation code is hard to read. In both `girar()` and the method that rotates a spline by a given angle about `miCenter`, the sine of the turn is held in a variable called `DNB` and the cosine in one called `j`. `j` is also first set to `alfa`, and that value is overwritten before it is ever used. These names say nothing about what the values are, so anyone checking the rotation formulas has to decode them first. The variables should have clear names that match the Spanish naming used elsewhere, and rotation behaviour must stay exactly as it is.

In `girar()` the code reduces `alfa` modulo 2π and saves it as `alfa_old`. It calls `micentro()` and computes a new `alfa` from the handle at index `n` with `atan2`. It then stores `Math.sin(alfa - alfa_old)` in `DNB` and `Math.cos(alfa - alfa_old)` in `j`, and uses both to rotate points 0..n-1 about (`xc`, `yc`). The angle-based method works the same way. It adds `alf` degrees converted to radians, rotates indices 0..n+1 about `pxc`/`pyc`, and puts the scale handle back onto the centre's x. In both places `j` is declared with the initial value `alfa`, which is a dead store because `j` is reassigned to the cosine before it is read. Neither name hints that these are the sine and cosine of the incremental angle, so the rotation matrix looks wrong at a glance even though it is correct.

I'll rename them to `seno` and `coseno`, in keeping with `alfa`, `micentro` and `miArray`, and declare them without an initializer. I considered pulling the rotation into a shared helper, but the two loops differ. One runs over `n` points and the other over `n+2`, they use different centres, and the second has the special handling for index `n+1`. A helper would need enough parameters to hide those differences, so I'm keeping this to renaming with no structural change. The polygon class is getting a similar cleanup of its confusing temporaries alongside this.

Nothing observable should change. A test should pin down that moving the handle from (xc+40, yc) to (xc, yc+40) still turns the curve points by π/2. It should also check that `girar()` does not move the entries from index `n` on. For the angle-based rotation, it should confirm that all n+2 entries rotate about the centre and that the scale handle ends up on the centre's x, with the same vertical offset it had from the centre before rotating.